In AlarmActivity, some parameter and exception variable names are unclear or numbered for no reason: the click listener takes `arg0`, and the cleanup code catches `e2` and `e1`. The names should say what they hold, so the alarm shutdown code reads cleanly and is easier to maintain.

The deactivate button's listener overrides onClick with a parameter called `arg0`, which says nothing about what it holds. In the cleanup method, each step sits in its own try block: cancelling the vibrator, stopping and releasing the MediaPlayer `mp`, and then a package-manager feature check. The exception variables in these blocks are `e2` and `e1`. Those numbers look as if they tell the exceptions apart, but each catch block has its own scope and neither variable is ever used. The numbering is only noise, and the reversed order makes a reader wonder whether it means something.

I am renaming `arg0` to `view` and both exception variables to `e`. A single name in each catch is legal because the scopes don't overlap. I'm leaving the empty catches as they are, since changing how errors are handled is out of scope. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and the alarm still has to stop when the button is pressed.